Modifier helpers are scattered and named inconsistently. Size helpers such as width and fillMaxHeight sit on PaddingModifier, and padding has several aliases (padAll, allPadding, innerPadding, padSides, paddingSides, paddingWith, horizontalPadding). Call sites should use one predictable name per concept so the UI code is easier to read and maintain.

In the link preview composable, the link row's modifier is built with PaddingModifier.withWidth(modifier1, 36.0F) and then clipped to env.cardShape. This sets a width, not padding, so it belongs with the other size helpers on Modifiers, which already has fillWidth, size and maxWidth. I'll switch the call to Modifiers.width(modifier1, 36.0F). The value and the clip with env.cardShape stay as they are, so the layout should not change, provided the two helpers have the same contract. I still need to check that Modifiers.width exists and sets an exact width rather than a minimum.

This is one piece of a wider cleanup. Size calls move from PaddingModifier to Modifiers: fillMaxHeight becomes fillHeight and fillWidth becomes Modifiers.fillWidth. The padding aliases collapse into PaddingModifier.padding overloads, and horizontalPadding becomes paddingHorizontal. Every caller of the old names has to be updated. Once none remain, the old names can be deleted. Since the goal is no change in behaviour, a rendering or screenshot check that the link row is still 36 wide and clipped to the card shape is the most useful test.